In the filter adapter's bind code, the value looked up from sResourceMap is a GPUImageFilterInfo but sits in a variable called filterType, which misleads readers. Rename it to match its type, along with the matching comment, as part of a wider naming cleanup across the editor plugins.

When a holder binds, the adapter looks up getItem(position) in GPUImageFilterModel's sResourceMap. It gets a GPUImageFilterInfo and uses its bgColor for the thumbnail background and its nameCH for the label. The local is called filterType, which hints at an enum or category rather than an info record. The comment above the lookup uses the same word. I rename the local to filterInfo and update the comment so the two still match. Behaviour stays the same. A filter id with no entry in the map still gives null, and the next lines still throw. I am only renaming here, not fixing that.

This is one piece of a wider tidy-up. In PrettifyPlugin, resId becomes filterId, because the key is a filter id and not a resource id. The misspelled notifiyCancel becomes notifyCancel in NotifyEditorPlugin and in every subclass that calls it. selfitBitmap becomes selfieBitmap. The EditorPlugin parameter isDriving becomes saveAction. Renaming a protected method only works if every caller is updated too, so I will search for any remaining uses of notifiyCancel. No new test is needed. The existing build and the binding behaviour should be enough to show nothing changed.